The refresh and load-more handlers in the round-history screens, and in several other list screens, still take the old `refresh.RefreshEvent` type. The callback signatures of the pull-to-refresh library have changed, so these handlers need to take its `RefreshLayout` type. Until they do, they no longer fit the listeners they are registered with, and these screens cannot refresh or page through their lists.

In BaseRoundsHistoryFragment, `onRefresh` and `onLoadMore` take a `RefreshEvent` parameter. Neither handler uses it; each only calls `fetchData`, with `isRefresh = true` or `false`. The listener interfaces these handlers plug into probably now pass the smart-refresh `RefreshLayout` to their callbacks. That would also mean `CourseFragment`'s `RefreshListener`, which overrides `onRefresh(it: RefreshEvent)`, needs the same change. The old parameter type no longer lines up.

The smallest fix is to swap the import and the parameter type and leave the bodies as they are. The argument is ignored, so behaviour should stay the same. The same swap is needed in every other screen that uses `RefreshEvent`, such as RoundsPlayedWithFragment, SwingHistoryFragment, AddFriendsFragment and the practice-plan activities. I still need to check that `refresh.RefreshEvent` has no remaining users before removing it. A test should confirm that a pull-to-refresh still calls `fetchData(isRefresh = true)` and that load-more calls it with `false`.